The onboarding menu PDF viewer never closes the PDF renderer or its open file descriptor when the viewer leaves the screen or the file changes. This leaks native resources each time the menu is shown. The renderer should be released once it is no longer in use.

Inside OnBoardMenuPDFViewer, pdfRender is created with remember(file), wrapping a ParcelFileDescriptor opened read-only on the file. The comment there says the renderer is kept across recompositions so items are not handed new pages that nothing loads. Nothing ever calls close on it, though. When the composable leaves composition, or file changes and remember builds a new PDFRender, the old renderer and its descriptor are simply dropped.

I want a DisposableEffect keyed on pdfRender whose onDispose calls pdfRender.close(). Keying on the renderer, not the file, ties cleanup to exactly the instance remember produced. It runs on a file change and on leaving the screen, and recompositions with the same file leave it alone. Closing inside remember or in a LaunchedEffect would not fire reliably on disposal. I still need to confirm that PDFRender.close closes both the platform renderer and the descriptor, and that it handles pages that are still open. A test should check that disposing the composable, or switching files, closes the old renderer exactly once.